On the takeaway checkout, customers cannot say where they will pick up their order (for example, at the counter or at the drive-thru). The choice should be offered, remembered with the basket, and a drive-thru choice should mark the order as sent via the drive-thru.

Today BasketManager exposes orderNotes for a scanned table or pickup point. The implementation keeps a private viaDriveThru flag that is restored from and stored with the basket state. Nothing records a pickup place chosen at checkout, so the checkout has nowhere to put the user's choice. I am adding a nullable pickupPlace property of type PickupPlaceType to the interface, so the checkout view model can read and write it without reaching into the implementation. Its setter should derive viaDriveThru from whether the place is DRIVE_THRU, rather than keeping a second independent flag that could disagree with it, and then persist the basket.

Other places must follow. BasketManagerImpl has to restore the place from stored state, pass it into BasketState where null is passed now, and reset it with the other fields when the basket is cleared. The checkout view model loads the places for takeaways and adds an adapter for the rows. Tests should check three things. Setting DRIVE_THRU turns viaDriveThru on, and setting another place or null turns it off. The place survives a store and restore round trip. Clearing the basket resets it to null.